The compose call sites in the health-insurance add-details checkbox row are hard to read. The modifier chain and the checkbox colours go through helpers with opaque one- or two-letter names such as q2.r, c.K, ka.v and v.f. This makes it hard to see what size, padding and colours the checkbox gets. Those call sites should use descriptive names that state their intent, in line with the renaming happening across other UI modules, while rendering stays exactly the same.

Right now AddDetailsButtonLambda builds the checkbox modifier as c.K(q2.r(Modifier.Companion, 16), 0.0f, 8, 0.0f, 0.0f, 13). The comment above it says this is a 16-unit size followed by 8 units of padding on one side. The colours come from ka.v, which takes the green 500 and purple 50 colour resources plus v.f, and then the composer and 56. Nothing in those names says "size", "padding", "checkbox colours" or "white". The other files in this sweep use SizeCalls.size, LayoutModifierCalls.padding and ColorCalls.Transparent for the same shapes, so I'll point this file at those too. For the colours I'll use Material3Calls.checkboxColors, since the result feeds the w1 colours parameter of c2.a.

This is a rename only. The arguments must stay exactly as they are: 16 for the size, the 0/8/0/0 padding, the 13 default mask, the flag word 56, and the c2.a call with 384 and 40. The imports of q2 and ka get swapped for SizeCalls and Material3Calls. c2 and w1 stay, because nothing in this file renames them yet, and a partial rename is safer than guessing. I'll need to check that v.f really resolves to White, because the comments don't confirm it. I also need to confirm that the new entry points exist with matching signatures and that the project still compiles. A screenshot or semantics test of the checkbox size, padding, checked colour and check-mark colour would show the output is unchanged.